In the video player panel, dragging the seek bar does nothing. The error view's retry button only hides the error and shows the loading view, so playback never restarts. The selection broadcast receiver ignores everything it receives. Users should be able to drag to a new position and have playback jump there. A drop beyond the allowed range should snap back to where the drag started and show the seek toast. Tapping retry should actually reload the video.

Right now the fragment's `videoSeekBarChangeListener`, `mSelectReceiver` and the retry button's click handler are all inline stubs. The seek callbacks are empty and the receiver's `onReceive` is empty. The retry handler only toggles `mVideoErrorView` and calls `showProgressView()`. Separate listener classes already hold the intended logic, but the fragment never wires them in. `SeekBarListener` also talks to a `seekController` on the presenter, calling `getPreviewLimit` and `resolveSeekTarget`, plus the presenter's own `applySeek`. Those calls probably don't line up with what the presenter really offers, which looks like `lastPositionRecord` (with `getDuration()` and `seekTo`) plus `seekToSecond`. I still need to confirm that against the presenter.

So I'll switch the fragment to `new SeekBarListener(this)`, `new VideoPlayReceiver(this)` and `new RetryClickListener(this)` rather than filling in the anonymous classes again, which keeps the fragment smaller. Inside `SeekBarListener`, the beyond-limit flag is recomputed on every progress change as `progress > lastPositionRecord.getDuration()`. That means the last position before release decides. On release past the limit, I seek the record back to `startProgress`, reset the bar, show the toast and send message 1. Otherwise `lastPositionRecord.seekTo(progress)` gives the target, and I pass it to `seekToSecond`. The retry listener calls `onLoadingStart()` and then `initVideoInfo("error_view_retry")`.

The edge case to handle is `seekTo` returning -9 when no duration is known yet. In that case no seek is applied, and the handler just gets message 1. `seekBeyondLimit` must also be reset after each release. Tests should cover several cases. A drop past the duration should snap back and toast. A normal drop should reach `seekToSecond` with the resolved position. A -9 result should skip the seek. Retry should trigger a real reinit.